Tidy up the quote-of-the-day task code. A few methods assign a value to a local variable only to return it on the next line, and some executor calls use the fully qualified android.os.AsyncTask name even though the class already extends AsyncTask. This adds clutter and triggers static-analysis warnings. Behaviour must stay exactly the same.

In DailyQuoteTask, fetchDailyQuote reads dashboard.quoteOfDayStore.getLocalQuoteOfDay() into a local named localQuote and then returns it. The variable adds nothing, so I can return the call directly. Further down, when AppFlags.isHoneycombOrNewer() is true, QuoteCursorTask is started with executeOnExecutor(android.os.AsyncTask.THREAD_POOL_EXECUTOR). DailyQuoteTask extends AsyncTask, so plain AsyncTask.THREAD_POOL_EXECUTOR refers to the same constant. The fully qualified name is only noise. I won't touch the pre-Honeycomb else branch.

The same patterns appear elsewhere, so I'm fixing them in one pass. That covers fetchQuote in QuoteFetchTask, the executor reference in QuoteCursorTask, and the loops in DatabaseProvider that build a String or Quote only to store or add it right away. These are pure refactors with no change in control flow or values, so no new test is needed. The check that matters is that the existing quote-loading path still compiles and runs the same way on both sides of the Honeycomb branch.